The guide's article list shows the newest articles first and uses weight only as a secondary order. Nothing checks that this ordering survives a search. If filtering ever sorted the matches by weight, or in any other way, the list would silently reshuffle when the user types. I want the list-screen test to cover this. After entering a query on the article list, the matching rows should appear in the same newest-first order as the unfiltered list.

The article list test opens the screen, finds `article_list_recycler_view` and compares the shown names against `ARTICLES` through `namesShown`. That helper waits for rows, measures and lays the list out at 1000 by 10,000 so every row becomes a child, then collects the `item_name` texts into a Set. A Set is fine for "which articles are shown", but it throws away order, so it cannot express "newest first". I'll split out a `namesInOrder` helper that returns the List as laid out, and make `namesShown` just call it and convert to a Set. That way the existing assertions stay as they are, with no duplicated layout code.

To search, I'll reach the SearchView the way a user does. I get it from the bottom app bar's menu item `app_bar_search`, which comes from the common model's resources, and take its action view. I call `setQuery("i", false)` without submitting, on the assumption that the filter reacts to text changes. Since filtering probably happens asynchronously, I'll wait until the adapter reports exactly 5 items before reading rows. Waiting only for "more than zero" would pass immediately on the stale full list.

The assertion pins the first three names to ids 404, 402, 401, resolved through `nameOf` from the stub database. Those three are the cases where newest-first and weight order disagree. I only check the first three rather than all five, so the test stays focused on that conflict and doesn't over-specify the tail. A comment should say the search keeps the newest-first order rather than ordering by weight.